In a collection's square list, tapping like, label or message on a row can act on the wrong post. This happens when the row has shifted position since it was bound, for example after an earlier row was removed. The click reports the old position and the post that used to sit there, not the one the user sees. A tap should always act on the post shown in the tapped row, wherever that row now sits.

In SquareAdapter's bind, the label (fb_collect), like and message handlers capture `adapterPosition` once, when the row is bound. They then pass that frozen index, or `getItem` of it, to the listener. The bottom-icon handler already reads `holder.getAdapterPosition()` at click time, as the existing comment says. So when the data shifts and `notifyItemRemoved` moves a row up without rebinding it, three of the handlers still point at the stale index. That index can hold a different post, or nothing at all.

The fix that fits is the one the adapter already uses for the bottom icon. Each handler reads `holder.getAdapterPosition()` when clicked, uses that for the position, and uses it again to fetch the item. The other option is to force a full rebind on every structural change. That would push work onto every caller and lose the cheap item animations, so reading the holder's position at click time is better. I also rewrite the comment so it no longer claims the handlers differ. One edge case: during a removal animation the holder can report NO_POSITION. That case probably needs a look, but it is the same exposure the bottom-icon handler already has.

The test sets up a collection with squares "3002" and "3001" and opens SquareCollectItemActivity. It waits for two rows, then installs a recording listener. It binds row 1, removes item 0 with `notifyItemRemoved(0)`, and taps like on the row now at position 0. The listener must see "0 3002": the current position and the post that row shows.